The notification popup method in BaseActivity is hard to follow because its variables have meaningless names: the parameter is "obj", and the parsed fields are "string" and "string3". Anyone reading it has to work out which value is the message and which is the type. Please give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Right now showNotificationPopup takes a JSON string called obj and parses it into a JSONObject. It reads the "message" key into a local named string and the "type" key into one named string3. It then dispatches on string3's hash code and equals checks against "GIFT", "BADGE" and "POINT" to set a char c. If featureToggles grants "LEADERBOARD", it shows an InAppNotifications.Notification2 built from string. Any exception goes to CrashReporter. Nothing is broken. The names just hide intent, and "string3" even suggests a missing "string2". I'll rename the parameter to payload and the two locals to message and type. In Java a parameter rename doesn't touch callers, so nothing outside this method needs updating.

I'm keeping this a pure rename. Collapsing the hashCode-and-equals chain into a switch on strings, or restructuring how c is set, would be tempting. Doing it now would mix a behavioural risk into what should be a zero-risk cleanup. Within the method c is not read after it is set, so that deserves a separate look rather than a quiet change here. A test should confirm the existing contract still holds. A valid payload shows the popup carrying the message text only when LEADERBOARD access is granted. A malformed payload, or one missing "message" or "type", is reported through CrashReporter and shows nothing.